The onIntentExtras overrides in the image viewer activities take their Bundle as "savedInstanceState", but they read launch extras, not saved state. The builder parameters are also named inconsistently ("imagesUrl", "images"). Readers misjudge where the values come from. The names should say what the values are, with behaviour unchanged.

Right now LargerImageActivity.onIntentExtras names its Bundle savedInstanceState and reads the "imagesUrl" list and "position" from it. The comment on newArguments says its keys must match what onIntentExtras reads, so that Bundle is the launch arguments. The name suggests the state-restoration Bundle, which could lead someone to add null checks or restore logic in the wrong place. The newArguments parameter imagesUrl also doesn't match the imageUrls field it feeds.

I'll rename the Bundle parameter to extras and the list parameter to imageUrls. LongImageActivity gets the same treatment: its single-URL parameter becomes imageUrl instead of images. I'm deliberately leaving the "imagesUrl" key strings alone. Renaming them would mean touching both writer and reader and any other callers that still need a look. Since only names change, behaviour shouldn't move. A quick test that builds arguments via newArguments and feeds them to onIntentExtras would confirm imageUrls and position round-trip.